The installer has two problems with choosing and filling the install folder. First, when someone clicks "Explorar..." and types or picks a folder in the file chooser, the chooser does not accept a folder, so the install path field never gets the folder the user meant. Second, copying a resource that lives in a subfolder, such as a class inside a package path, fails because that subfolder does not exist under the target. Both should just work: the chosen folder lands in the path field, and nested resources are copied into their subfolders.

Right now InstallerGUI builds a plain JFileChooser in its constructor and leaves it in the default selection mode. That mode is for files, so entering a folder's path in the name field and pressing the approve button most likely navigates into the folder instead of approving it. The "Explorar..." action then never returns a selection to put into the path text field. Setting the chooser to DIRECTORIES_ONLY fits the intent, since the install target is always a folder. I prefer that to writing code that reads a file path and takes its parent, because the chooser then handles approving a folder on its own.

In Install.copyFile, the output File is built by joining outputPath and the resource name, and a FileOutputStream is opened on it directly. The comment there already allows names with slashes. When the name holds a subfolder such as org/netbeans/lib/awtextra/, that folder does not exist under the target, so opening the stream fails. Calling mkdirs on the output file's parent before opening the stream fixes this. For a plain top-level name the parent is the install folder itself, so mkdirs does nothing harmful there.

For tests, I extend the existing install test to copy the AbsoluteLayout class by its package path and assert that copyFile returns true and the file exists in its subfolder. The GUI test has to drive the chooser the way a person does. I click "Explorar..." on a separate thread, because the chooser dialog is modal and would block. Then I wait until fc is showing, put the temp folder's path into the chooser's text field, and click the approve button, looking up its label through the UI. Finally I join the thread and check that the frame's first text field holds that path. The InstallerGUI constructor seems to replace System.out, so the test restores it.